Data view lifecycle events (opening, opened, closing, closed, activated, deactivated, minimized, maximized, normalized) are created and dispatched using bare integers in the 445677–445685 range. These appear in the application's window and internal-frame listeners, in its listener dispatch switch, and in the tabbed, docking and framed UI code. Only the trailing comments say which number means what. This makes the code hard to read and makes it easy to fire the wrong event by mistyping one digit. Every site should refer to each event kind by a readable name, and the behaviour listeners see must stay exactly the same.

Today every place that builds a DataViewEvent passes a raw id. These include windowActivated, windowClosing, internalFrameIconified, the opening and opened handlers and the rest. The same raw number goes to fireWindowEvent. The dispatch switch then turns those numbers back into listener calls: 445677 goes to dataViewOpening, and so on up to 445685 for dataViewNormalized. The comment above the switch says that only those nine ids are dispatched and any other id reaches no listener. The only thing tying a number to its meaning is a short comment on each case label. The construction sites have no comment at all, so a reader has to cross-reference the switch to learn that 445683 means minimized.

The risk is concrete. Several handlers fire the same kind of event from more than one path. The normalize id, for example, is used in windowDeiconified, in the normalize handler for both the non-primary and the primary views, and in the internal-frame deiconify and normalize handlers. If one digit slips, the event still compiles. It is then either sent to the wrong listener method or silently dropped by the switch. Nothing at compile time catches this.

I want every site to use the named constants on DataViewEvent: DATAVIEW_OPENING, DATAVIEW_OPENED, DATAVIEW_CLOSING, DATAVIEW_CLOSED, DATAVIEW_ACTIVATED, DATAVIEW_DEACTIVATED, DATAVIEW_MINIMIZED, DATAVIEW_MAXIMIZED and DATAVIEW_NORMALIZED. I still need to confirm that they exist there with exactly the values 445677 through 445685, in that order. If they do not match, the refactor would quietly change which listener each event reaches. I considered an enum, which would be more type-safe. But the DataViewEvent constructor and fireWindowEvent both take an int, and callers outside this class pass ids too. An enum would change those signatures for every caller. Named int constants keep the API intact. They also have to be static final primitives with constant initializers, because Java only accepts compile-time constants as case labels. The switch would not compile otherwise.

The same literals also appear elsewhere and should change together so that nothing is left half-converted. TDIApplicationUI uses them for tab selection changes, tab close actions and view removal. JideLoader uses them for document component activation, deactivation and closing. DockingApplicationFeature and FramedApplicationFeature call listeners directly with activated and deactivated events. Those two bypass the switch entirely, so there the name matters only for readability and for whatever listeners read back from getEventID.

The control flow stays as it is. internalFrameNormalized still fires only the data view event and no window event. windowClosing still fires only when not exiting. The closing, closed, activated and deactivated paths keep their existing ordering relative to dataViewsByWindow updates. Since only the spelling of each id changes, the switch keeps its nine arms and still has no default branch, so an unknown id reaches no listener as before.

A test should pin down the mapping. For each of the nine constants, fire a DataViewEvent and assert that exactly the matching listener method is invoked. Fire an id outside the range and assert that nothing is invoked. It is also worth driving a few of the window and internal-frame callbacks, such as iconify, deiconify, maximize and closing, and checking that the event a listener receives reports the expected id through getEventID. That guards against a constant being wired to the wrong handler.